Tidy the map-label background drawing in MapRendererMixin so it reads clearly, without changing what appears on screen. Right now the background colour is written as an opaque negative decimal. Some local variables and casts exist only to be used once, and the vertex coordinates are wrapped in needless float casts. Anyone checking the translucency or the quad bounds has to work these out by hand. The rendered output must stay exactly the same.

The label background in MapRendererMixin fetches a RenderType into a local, backgroundType, and only uses it to get a VertexConsumer from bufferSource. It then sets backgroundColor to -1073741824 and emits four vertices. Two of those vertices wrap their y coordinate in an explicit float cast of 9 + 1. None of this is wrong. But the decimal colour hides the fact that it is 0xC0000000: alpha 0xC0 over black. That value is what anyone tuning the translucency needs to see.

I plan to write the colour as the hex literal, which is the same int. I'll pass TreasureMapRenderTypes.textBackground() straight into m_6299_ and drop the local. That lets the RenderType import go. The casts on 9 + 1 are redundant because the int promotes to float at the call. The existing comment already explains the -2 to textWidth + 2 and -2 to 9 + 1 bounds, so the literals stay as they are rather than becoming named constants. Vertex order, the text pose and packedLight stay unchanged.

The same tidy-up applies in TreasureMapTweaksCommands. There, an Inventory local is used exactly once, so I'll inline player.m_150109_() into the m_36054_ check and remove that import too. The m_36176_ fallback and the comment before it stay as they are. There is no behaviour to test beyond confirming that the project still compiles. A visual check that the label background looks identical is a reasonable sanity pass.